On the add-member screen, tapping a family-relation row and then cancelling the picker still changes the relation that gets saved. The label keeps showing the earlier choice while the server receives the cancelled row's value. Only a confirmed pick should count.

Today the onItemClick listener in AddMemberActivity writes both family_relation (the display text) and family_value (the dictionary id sent to the server as familyName) as soon as a row is tapped. sure() only copies family_relation into the label. So after a confirmed pick, a second tap followed by cancel leaves the label on the old relation, but family_value already holds the new id, and save() sends it. I'll keep the tapped id in a separate field, family_value_tapped, and have sure() copy it into family_value. That matches how the label already waits for sure(). The other fix would be to undo family_value on cancel, but that needs the old value kept somewhere anyway, and a separate tapped field is simpler. family_relation still gets written on every tap. That is probably harmless, since save() reads the label text.

In the test, after confirming `relation`, I'll open the picker again, tap relation + 2, press family_cancle, and then save, so the saved request carries the confirmed value. I'll also check that no dialog is showing before the first save attempt.